The option dialog adapter no longer compiles against the consolidated data model. Option data, form fields and form items now live together in one model package. A form item's child fields are now called sub-fields. A form field's display label and unit are exposed as title and unit rather than name and code. The adapter needs to keep doing what it does today: when the user picks an option, record the identifying data and pick up any value saved earlier. It should do this with the new model so the dialog builds and behaves as before.

When an item in the list is bound, the adapter checks whether the FormItem at that position has a child field list with a non-null first entry. If it does, it copies that first FormField's id, name and code into customDialog.otherData. It then looks up that id in customDialog.paramMap so that an earlier FieldValue overrides the restored text. If there is no child field, it falls back to the FormItem's own id and name and looks up paramMap by the item id. The adapter imports OptionData from the old entity package and calls getFields, getName and getCode, all of which belong to the retired model.

The other screens in the project are being moved onto the same model package. There, FormItem exposes getSubFields and keeps getName. FormField has getTitle and getUnit, and its field list has no name or code. So the fix here is a rename pass rather than a redesign. I point the OptionData import at the model package and replace every getFields call on FormItem with getSubFields. For the first sub-field, I store getTitle into otherData.title and getUnit into otherData.unit. In the fallback branch, the item's getName goes into otherData.title. That presumes OptionData in the model package carries title and unit fields, and I still need to confirm that. I considered keeping name and code on OptionData and mapping title and unit into them, but that would leave the dialog speaking a different vocabulary from the model it reads.

The null checks keep exactly the same shape, including indexing element zero of the sub-field list, so control flow is unchanged and only accessor and field names move. The paramMap lookup key is still the first sub-field's id, or the item's id in the fallback branch. Saved values therefore resolve to the same entries as before.

Anything that reads otherData.name or otherData.code downstream, probably inside the custom dialog itself, has to switch to title and unit as well. I still need to check whether some consumer relied on code in a way that unit does not cover. A test should pin down three cases. An item with a sub-field fills otherData with that sub-field's id, title and unit. An item without sub-fields fills id and title from the item. A FieldValue in paramMap under the relevant id still overrides the restored text in both branches.